The team square dance info contract no longer matches how its presenter and the other contracts use callbacks. Its model methods declare callbacks with nullable type arguments, such as `BaseCallBack<TeamRankingBean?, String?>`. The presenter, however, passes non-null `BaseCallBack<TeamRankingBean, String>` objects, so the two sides disagree. The contract should follow the convention the other screens use: non-null callback type arguments, request maps that accept nullable values, and nullable data in the view methods. This lets the module build and keeps the contracts consistent.

Today `IModel` in `TeamSquareDanceInfoContract` takes callbacks typed with nullable arguments. `getUserInfoData` takes `SimpleCallBack<UserBean?, String?>`, and the other model methods take `BaseCallBack<…?, String?>`. `IView` extends `BaseView<IPresenter?>`. The presenter builds `object : BaseCallBack<EndDanceActiveBean, String>` with non-null `onSuccess(data: …)` overrides, and these objects do not fit the nullable-typed parameters. I could make the presenter nullable instead, but the other contracts (`MessageContract`, `DanceMonthlyContestInfoContract`, `CommodityBuyContract`) settle on non-null callback type arguments and nullable view parameters. So I am aligning this contract with them.

For the request maps I am widening `Map<String, Any>` to `Map<String, Any?>` on `getTeamRankingList`, `createActive`, `endActive` and `signInActive`. `Map` is covariant in its value type, so the presenter's existing `mapOf(...)` calls still fit, and callers that hold nullable values can pass them without casts. `getTeamActiveInfo` keeps `Map<String, String>`, as its doc comment says. In `IView`, `endActiveSucceed` is the only method whose parameter is non-null. I am making it `EndDanceActiveBean?` so it matches `createActiveSucceed` and the others. The presenter still passes a non-null value, which is fine.

Other code has to follow. Every `IModel` implementation needs its override signatures updated. Every `IView` implementation must change the `endActiveSucceed` override and cope with a null argument. Anything that relied on `BaseView<IPresenter?>` probably needs a look. The main check is that the module compiles. Beyond that, a test should confirm that each presenter `onSuccess` forwards its data to the matching view method while the presenter is alive.